Some of the table's default keyboard actions and key bindings are meant to be switched off, but the matching keys still trigger the stock table behaviour. Those keys should do nothing in this list table, so its keyboard handling is not undercut by inherited table actions.

In ListTable I disable a set of action keys by calling getActionMap().put(key, null) in a loop, and a set of keystrokes by calling getInputMap(1).put(keystroke, null) in a later loop. In Swing, putting null into an ActionMap or InputMap does not block the binding. It only removes the entry from this map. Lookups then fall through to the parent map, which the look-and-feel usually installs with the standard table actions and keystrokes. So the keys I meant to disable probably still fire the default JTable behaviour.

To actually block them, I need an entry that stays in the component's own maps. For actions I can install an empty AbstractAction whose actionPerformed does nothing. That shadows the parent action under the same key. For keystrokes I bind to "none", the usual Swing convention: a binding that resolves to no action is ignored, and the parent's binding is still shadowed. Clearing the parent maps would be heavier and would also drop bindings I want to keep. Both loops need this change, since each map falls through to its parent in the same way. I will probably need the ActionEvent and AbstractAction imports. A test should press one of these keystrokes on a focused ListTable and check that no default table action runs, for example that the selection or lead row does not change.